The group voice tests for TTApi check only that events happen, not what they carry. A user-exit event is never checked for which user left. Record and play end events are never checked for how long they lasted. Progress callbacks are ignored. Nothing tests that a maximum record time is honoured. Nothing tests that a client that has left a group, or has reconnected without rejoining, stops getting that group's traffic. Nothing tests that a rejoining client learns who is already in the group. I want the tests to pin all of this down, so that timing and membership bugs in the voice path are caught.

Right now several of the recording callbacks in TTApiTest write only an event name and an id into `lines`. `onNotifyGroupUserExit` records just the group id. `onRecordEnd` and `onPlayEnd` record the send or play id but not the duration. `onRecordProcess` and `onPlayProcess` are empty. So any duration or progress value would pass, including a constant 0. A user-exit event that named the wrong user would pass too. The existing record/play test also runs start and stop back to back, so time never advances and duration is never exercised.

I'll widen the lines first. The exit line gets the user's id and nickname. End lines get the duration. Progress callbacks log their value. The existing assertions then change with them: the exit in the stream test should name user 77, probably "Zhang Fei" as joined earlier in that test. An immediate start/stop should report a duration of 0 for both record and play. That 0 is worth keeping, because it shows durations come from elapsed time and not from some nominal value.

For real timing I don't want `Thread.sleep`, because it is slow and flaky. The tests run under Robolectric, so I'll move the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(...)`. A small helper advances by some milliseconds and returns what the callbacks collected in that window. This probably only works if the audio code schedules its ticks and its cutoff on the main looper. That needs a look in the implementation; if it uses its own timer thread, the test won't see anything.

The timing test sets a max record time of 2500 ms and idles for 5000. The expected output is progress at 1000 and 2000, then an end at 2500. There must be no tick at 3000 or later, so the stop at the maximum has to cut the ticking off. Playback of that file should run for the recorded length. After 1500 ms it should have begun and ticked once. After more time it should tick at 2000 and end at 2500. A second playback stopped with `stopPlay` after 1200 ms should end with 1200, not the file length. It should also emit no further progress after the stop.

On membership, I'll add a test where the client creates a group and calls `exitGroup`. Then a member joins and speaks, and both server calls still return true. The client should see nothing at all. After `joinGroupEx` the client should get its own join result, a user-join for the member already present (78), and then that member's text, in that order. That order says a joiner is told who is in before any traffic arrives. The restore-connect test gets stricter the same way. It now creates a group first. After disconnect and `restoreConnect`, it checks the same disconnect, connect and login lines and the owner id 42. Then a member joins and speaks, and the client must see nothing. So a reconnect does not quietly put the client back into the group.

Pinning these down probably needs the test voice server and the group audio implementation to carry real user details, real elapsed durations and membership checks. Those parts I'll verify and adjust alongside the tests. The new expectations depend on the server dropping traffic to non-members, and on the ticks being driven by the main looper clock.